Other parts of the app need a few more shared short names for Compose and coroutine types, which this file already collects as typealiases. Today each call site has to spell out long fully qualified names for the modifier, thread-context elements, traversal actions and float ranges, and there is no single shared easing for the progress animation. The goal is one place for these names and one consistent progress easing across screens.

This file is a flat list of typealiases that map short names onto framework types: Compose runtime and UI types, OkHttp, OneSignal settings, an animation spec, and a coroutine flow exception. Modifier is already aliased, but some new code probably wants a name that does not clash with a local Modifier, so I add ComposeModifier pointing to the same androidx.compose.ui.Modifier. I also add aliases for ThreadContextElement<*>, for TraversableNode's TraverseDescendantsAction, and for ClosedFloatingPointRange<Float>. Two aliases, CounterElement and Bn0, resolve to the same ThreadContextElement<*>. The name Bn0 is unclear, but the calling code presumably expects it, so I keep it as is.

A typealias cannot be called as a constructor for a ClosedFloatingPointRange, because that is an interface. So I add a top-level FloatValueRange(start, endInclusive) function that returns start..endInclusive. It shares the alias's name so call sites read like construction. The shared ProgressEasing points to FastOutSlowInEasing, so every progress animation uses the same curve. Nothing here has behaviour worth testing beyond the range function. A quick check that FloatValueRange(0f, 1f) has start 0f and endInclusive 1f is enough. The callers in the other files still need a look to confirm the names line up.